Saving a list of appointment date/time records fails completely when one record's key already exists: the whole batch throws and rolls back. Single-record saves already overwrite on a key clash. List saves should do the same, so re-syncing server data doesn't lose the entire batch.

Right now insertAppointmentDateAndTimeList runs the list through __insertionAdapterOfModelAppoinmentDateTime inside one transaction. Per the list method's doc comment, that adapter throws on a duplicate key. The exception skips setTransactionSuccessful, and endTransaction rolls back every row from the call. insertAppointmentDateAndTime already goes through the REPLACE adapter, so the two paths disagree. The clean fix is to point the list insert at __insertionAdapterOfModelAppoinmentDateTime_1 as well. That is better than catching the exception and retrying row by row.

The transaction wrapper stays as it is. Any failure that isn't a key clash still rolls back the whole batch, and an empty list still commits nothing. Both doc comments need updating: the list one should say a duplicate replaces the stored row, and the single-row one should say it matches the list insert. The aborting adapter is probably unused afterwards, which still needs a check across the class. A test should insert a list containing an existing key and assert that the stored row is overwritten and the other rows persist.